The offline vector layer no longer fits the overlay contract the map now uses. Its selection check, its drawing entry point and its claim to implement the old vector-layer interface use names the map no longer calls, and it converts screen points through a canvas helper that is not used any more. Saved offline features therefore stop drawing and stop responding to taps. The layer should plug into the current overlay contract, stay tappable, keep reloading when its named offline layer changes, and still compute the same ground-distance scale from the top row and the centre row.

Right now OfflineVectorLayer extends BaseMapLayer and implements VectorLayer plus ListenerRegistry.OfflineLayerChangedListener. It answers isSelectable with true, overrides isTrackable and getLayerType, and does its work in drawFeatures. There it calls canvas.mapPoint at four screen points, (0,0), (1000,0), (0, state.center.y) and (1000, state.center.y). It normalises each result to fractions of state.mapRect, unprojects pairs into rulerStart and rulerEnd, and compares the ground distance along the top row with the distance along the centre row.

The layer contract around it is being renamed. Other overlays now use applyTo instead of applyState, and the ZWS layer now uses getName instead of getLayerName. So this layer has to implement MeasureOverlay, answer isTappable, and draw through draw. isTrackable and getLayerType are probably not part of that interface, so I drop their @Override annotations but keep the methods. Something else may still call them, and deleting them belongs in a separate decision. Whether anything still calls them needs a look.

The conversion is the subtle part. My understanding is that canvas.screenToModel gives model coordinates relative to the view centre rather than absolute ones, so the old canvas.mapPoint cannot simply be renamed. I want one place that calls screenToModel into coordBuffer and then adds state.center.x and state.center.y, and all four sample points go through it. I could inline the two additions at each call site, but four copies invite a missed offset. A small final method keeps the normalisation lines unchanged. I need to confirm that state.center is the model-space centre that screenToModel's output is relative to, because draw also passes state.center.y as a screen row. If those two roles disagree, the centre-row sample or the offset is wrong. The comment in the second pair says swLat and swLon swap roles there, but the unproject call passes the y fraction first in both pairs, so the behaviour is consistent. I leave that logic and its comment alone rather than mix a cleanup into an interface move.

Other edges to consider: a mapRect with zero width or height would divide by zero, as it already could. The buffer is shared, so each sample has to be read before the next conversion overwrites it, and the existing order already does that. The offline-layer-changed listener and the layer-name getter are untouched.

A test should use a fixed MapViewState and a canvas whose screenToModel is known. It should check that the helper returns screenToModel's output plus the centre, and that the scale draw computes matches a hand-calculated ratio of the two row distances. It should also confirm that the layer reports itself tappable, and that the map actually calls draw on it as an overlay.